Tapping "Clean cache" in Settings does not actually clear the app's cache folder. It only trims downloaded movies when storage is tight, so temporary files keep piling up. The action should empty the cache folder every time and still trim downloads while space remains low.

Today the clean-cache branch of handleItemClick calls StorageCleaner.trimMoviesCache with activity.getCacheDir() and the activity. It then shows a toast chosen by the returned boolean: setting_clean_cache_done or setting_clean_cache_low. From the name, trimMoviesCache probably removes downloaded movies only until enough space is free. So ordinary cache contents are left behind whenever space is already sufficient, which is not what a user expects from "clean cache".

I plan to wipe the cache directory with FileUtils.delete(activity.getCacheDir()) before calling the trimmer. The trimmer's space check and the toast logic stay unchanged. I still need to check two things. First, whether FileUtils.delete removes the directory itself, since getCacheDir should recreate it. Second, whether downloads live inside the cache dir, which would mean they get wiped too.

A test should confirm that stray files under the cache dir are gone after the click. It should also confirm that the toast still reflects the trimmer's verdict.